The app has no way to change its display language: it always follows the phone's system language. Users want to choose English or Chinese inside the app, or keep following the system. The choice should persist and take effect on every screen right away. Users also want a way to let screens rotate with the device; when that is off, screens should stay in portrait.

Every screen inherits from BaseActivity, so this is where a per-activity language belongs. Today attachBaseContext passes the base context through LocaleUtils.applyLanguage. The superclass and the night-mode call use unclear names: `android.support.v7.app.c` and `gu().bJ(2 or 1)`. These are the support library's AppCompatActivity and getDelegate().setLocalNightMode, so I am switching to the readable names and keeping the 2-for-night, 1-for-day values as they are. LocaleUtils now exposes wrapContext. It reads the saved language, treats "" as "follow the system", and returns a configuration context. I am calling that from attachBaseContext instead of updating the activity's resources in place, because then every resource lookup in the activity sees the chosen locale. The application context is separate: the picker dialog updates it so toasts follow the choice, then recreates the activity. wrapContext reads AppPreferences, and attachBaseContext runs early, so I still need to confirm that preferences are initialised in the Application before any activity attaches. Any other callers of applyLanguage also need a look.

For rotation, I am adding a small public helper on the base class. It requests SCREEN_ORIENTATION_SENSOR when enabled and SCREEN_ORIENTATION_PORTRAIT otherwise, so screens can apply a setting with one call. Where that setting lives and which screens call the helper still needs checking.

Tests should check three things. Picking "zh" and recreating shows Chinese strings, while "" shows the system language. Night mode still applies after the rename. The helper sets the two orientations correctly.